The dialog setup code calls CommonBindDialog under several different names for the same settings, such as layout, setLayout, setLayoutRes and single-letter calls. The delete dialog should use the one consistent set of names, so every dialog is configured the same way and the code is easy to read.

Right now the delete dialog setup configures its CommonBindDialog through layout, cancelOutside, widthScale, dimAmount and onBind. The other dialog setups in this module use other names for the same settings: setLayout, setLayoutRes, setAction, setBindAction, setCancelOutside, and in one case names like P, J and O that give no clue to their meaning. The names the dialog class should expose are setLayoutId, setOutCancel, setWidthScale, setDimAmount and setOnBind, so I am moving this file and its siblings onto those.

The order of calls, the layout id, outside-cancel set to true, the 0.8 width scale, the 0.7 dim amount, and passing the same bindDialog into DeleteDialogBinder all stay as they are. Only the names change, so behaviour should not change. The setters still have to run before setOnBind, as the comment says. A test should check that the delete dialog still inflates delete_dialog_layout, cancels on an outside tap, and attaches its binder.